When loading more videos in the auto-play video list fails, the next load-more skips ahead and asks for the following page. The failed page's videos never appear. After an error, the next load-more should retry the same page so no content is silently lost.

Right now onLoadMore sets isLoadMore, increments page, and then calls getListVideoNext with the new page. The comment says plainly that page is never rolled back on error. When onErrorGetListIdVideo fires, it only logs the code and clears isLoadMore. The counter stays advanced, so the next scroll-triggered load requests page + 1 and the page that failed is skipped for good. Moving the increment into the success callback would also fix it, but the request needs the new page value at call time. Undoing the increment in the error handler keeps that flow intact.

I guard the decrement with page > 1 so the counter never drops below the first page. I also update the comment to match the new behaviour. A test should fail a load-more and then check that the next call asks for the same page number again.